On the external cylindrical rough-grinding screen, a lookup that finds no matching row still displays the grinding depth from the previous lookup. After changing the diameter, feed factor or speed to a combination the table does not contain, the user sees an old depth that looks valid. When nothing matches, the depth should show empty so a stale value is never mistaken for a real result.

The click handler queries the "外圆粗磨" table with wheelDiameterText, feedFactorText and wheelSpeedText. It assigns grindDepthValue only inside the while loop over the cursor. Because grindDepthValue is a field, a query that returns no rows never touches it, and grindDepthView.setText(grindDepthValue) shows whatever the last successful lookup left behind. Before any match it is null. The field comment and the comment above setText describe exactly this carry-over. The fix is to reset grindDepthValue to null right before the loop, so an empty result shows an empty depth. When several rows match, the last one read still wins.

I could turn grindDepthValue into a local, or show the local grindDepth instead. But the field is probably read elsewhere, so resetting it keeps those users consistent. The neighbouring screens (plane rough grinding, bore fine and rough grinding) have the same pattern and get the same reset. The stale comments need rewording to match. A test should run a matching lookup, then a non-matching one, and check that the depth view is empty. It should also check that a matching lookup after that still shows the right depth.